The voter-list screens are missing test coverage, and some of them show the wrong data. The survey tiles don't pass the section and part on to the list screens. Some completed-survey rows show the relation type where the relative's Hindi name belongs, and one list shows the English name in the Hindi name column. I want these screens fixed and covered by tests that read rows the way the user sees them.

HomeTest keeps its own private text(activity, id) helper. Its notification check pulls the RecyclerView, asks the adapter for itemCount, and builds a view holder by hand with createViewHolder and bindViewHolder. That bypasses layout, so it never shows what a laid-out screen really displays. The new voter-list tests need the same row reading in many places. So I'm moving the shared helpers into AppTestBase: text, an item helper that measures and lays the list out tall and returns a holder's itemView, and cell and tapRow built on item. Then HomeTest can drop its private text, because keeping both would probably clash with the base member. The notification check switches to rowCount and item with R.id.rvNotification, since item defaults to the movie-list id.

The base-class helpers are only half of it. The tile adapter has to carry sectionId and partId, and its constructor changes, so whoever builds it has to be updated. The completed-survey adapters bind the wrong fields for the Hindi name and the relative's name. The tests should pin down the row count, the Hindi title and date of the first notification, and the counts, header texts, search results and detail values on the voter-list screens.